The popup that reports buying an item with credits refers to the store's failure-reason type differently from the rest of the store code, so its failure callback no longer lines up with the listener it implements. It should use the same reason type so that server-given buy failure reasons reach the user.

PopupProgressListener's onFailed takes a BuyFailedReason that it imports as the nested Ratings.StoreResponse.BuyFailedReason. Its logic ranks the reasons in order. A non-null reason wins. Without one, a ServiceException's message is shown verbatim. Anything else gets the generic error. The store code around it now names the client types by their flat names, such as Ratings$StoreRequest and Ratings$StoreResponse. The new ProgressListener interface declares onFailed with Ratings$StoreResponse$BuyFailedReason, and BuyItemTask passes response.buyFailedReason of that type. The @Override only holds if the parameter type is identical, so I am switching the import and the signature to the flat name. I am not keeping the nested form, because the callers and FetchStoreTask all use the flat one. The reason for that naming is unclear, but mixing the two forms is worse.

The body stays as it is. One case needs a look: BuyItemTask can call onFailed with a null throwable and a null reason, which should probably land on the generic error. A test should pin down all three branches: a reason shows its message, a bare ServiceException shows its text, and a null or other throwable shows the generic error.